The basketball odds screen still uses the old match-page model type and old field names. Its banner ad unit comes from a global singleton lookup, while the sibling match-detail fragments are moving to a single naming and config path. The odds fragment needs to follow the same model type, field names and config source. Otherwise it stops compiling against the shared model, or its banner ad reads its unit id from a different place than the other screens.

Today the odds fragment declares its converter as `Converter<BasketMatchContent, MatchPageContent2>`. When content arrives it reads `basketMatchPageContent.matchContent`. In `showOdds` it puts banner rows at index 0 of the caller's list, using `FeedAdapter.getInstance().DfpOtherBannerUnitId`. The sibling fragments (box score, stats, basket form, paper form) are moving to `MatchPageContent`. They read the renamed fields `basketMatchContent`, `basketMatchFormContent` and `basketStatPlayerTeamsContent`, and take ad unit ids from `remoteConfig.getConfig()`. So this fragment has to follow, or it breaks when the model changes.

I keep the fix narrow. I swap the import and the converter's generic type, read `basketMatchContent` from the page content, and take the banner unit id from `remoteConfig.getConfig()`. `remoteConfig` is probably a field the shared `BaseAdsFragment` provides, since the other fragments use it without declaring it. I still need to check that. I considered keeping a local lookup through `FeedAdapter`, but some siblings call `getInstance()` and others call `getConfig()`, and one uses `configHelper`. One shared accessor removes that drift.

The behaviour should stay the same. The `isAdded()` and null `bettingContents` guard is unchanged, an update is still dropped when the presenter has no view, and banner rows still go first in a list that must be modifiable. The page name "livescores_paper_betting" stays the same. Any other code that still refers to `MatchPageContent2` or `matchContent` on `BasketMatchPageContent` needs a look. A test should check two things: `showOdds` puts banner rows at index 0 using the unit id from remote config, and an odds update builds rows from `basketMatchContent` when the presenter has a view.